The dialog helpers in AppUtilsKt are hard to read. Every argument passed to the MaterialDialog.Builder is wrapped in a cast the compiler doesn't need: CharSequence on the title, content and button text, SingleButtonCallback on the dismiss listener, Object on the tag. The content colour is written as the bare integer -16777216. The code should read like ordinary hand-written Java, with no change in how the dialogs look or behave. Similar cleanup is happening in other files.

Both builder methods in AppUtilsKt set up a MaterialDialog.Builder. They pass title, message and button text with a CharSequence cast, pass DismissListener.INSTANCE with a MaterialDialog.SingleButtonCallback cast, and pass the tag with an Object cast. The second helper also sets the content colour to -16777216. That value is opaque black as a signed ARGB int, which is exactly what android.graphics.Color.BLACK holds. So I can import Color and use the constant, and the colour stays the same while the intent becomes clear.

The casts are widening conversions. The arguments are already strings, the listener already implements the callback interface, and anything goes to Object. Java would pick the same overload without them, so dropping them changes nothing at runtime. The one risk is an overloaded builder method where the cast picks the version. I should confirm that title, content, positiveText, negativeText and tag each resolve to the same overload once the cast is gone, and that DismissListener.INSTANCE's static type still matches onPositive. If the project compiles, that question is not yet settled, since dropping a cast can let a different overload be chosen that still compiles.

I'm leaving everything else alone. The null check on negativeText, the centred gravity, the ContextCompat colour lookups and the parameter checks stay as they are. The same kind of cast removal is being done in the Retrofit client setup, equals methods and callback enqueue calls elsewhere. A test, if one exists, should show a dialog and check that the title, content, black content colour, button labels, tag and the negative button appearing only for non-null negativeText all match what they were before.